The date-label field on the chart data model is misspelled "lables", and that spelling has spread to the chart view, the controller that fills it, and the test. Rename it to "labels" everywhere, so the public field reads correctly and is easy to find.

RChartView draws each x-axis date by reading lines.lables[i]. It measures the text with getTextBounds, then draws it centred under the grid column, but only for indices near mScreenIndex. The field is a public String[] on RCVDataModel and is also read and written by name elsewhere. FitnessController allocates it and fills it with "month/day" strings, TrendChartTest asserts on it, and the class javadoc lists it. The behaviour is correct and only the name is wrong, so renaming the field is the whole fix. A deprecated alias kept beside it would only leave two names for the same data.

Because it is a plain field with no accessor, every reference has to change together or the build breaks. The compiler will flag any I miss. Reflection, serialization keys or anything else that looks up the field by its string name probably still needs a grep. Other misspellings nearby, such as peroid_types, hightLightPtn and mPaintLable, are out of scope. The existing test that checks labels[0] equals "3/1" is enough to confirm the rename.